The reader-reply handling in this fragment checks the reply byte against bare numbers: 21 for a NAK and 6 for an ACK. Other screens do the same with 0x15/0x06, or with 6, 21 and -58 as plain ints. Nobody reading the code can tell what these values mean without the comments, and a typo in one copy would go unnoticed. The NAK and ACK checks in the device-info and POS-init listeners should read as named protocol values, shared with the rest of the app. The behaviour of each branch must stay exactly as it is.

In this fragment there are several nested listeners: two `DataListener` callbacks that wait for the device-info reply, and two `__PosInit` chains that call `__PosInfo` on ACK. Each one reads byte 3 of the reply into `cCmd` and compares it against `21.toByte()` and `6.toByte()`. On 21, the listener calls `showDialog` with `CommandTIMEOUTNAK` (code 88 for the info path, -96 for the init path) plus "장치 NAK 수신" and returns. On 6, the `DataListener` path returns, and the init path moves on to `__PosInfo` with `posInfoListener` or `posInfoListener2`. Only 89 is treated as device info, and anything else is ignored.

Nothing here is behaviourally wrong. The trouble is that the same two protocol bytes are written as magic numbers throughout. This file uses decimal 21 and 6, other activities use hex 0x15 and 0x06, and the receipt printing code compares `toInt()` results against 6, 21 and -58. This mix hides the fact that these are the same ASCII control codes, and each copy is a place a wrong digit could slip in. The `Command` class already holds the protocol helpers such as `CommandTIMEOUTNAK`, so it is the natural home for named `NAK` and `ACK` byte values. For the printer status, I'll reference `Command.PrintSumsung` in place of -58; I need to check that it is declared with that value before relying on it.

I'm replacing the literals with `Command.NAK` and `Command.ACK` rather than adding local vals in each file. A per-file constant would just recreate the duplication this is meant to remove. The constants should be typed as `Byte` so that `cCmd == Command.NAK` compiles without a conversion, just as the old `.toByte()` literals did. Where the code compares `Int` statuses, as in the receipt fragment, the call site uses `.toInt()` on the constant. That keeps the comparison in the same domain as before.

The sign handling needs care. 21 and 6 are positive and fit in a signed byte, so `.toInt()` gives back 21 and 6 exactly. The -58 status comes from `result[3].toInt()` on a signed byte, so `PrintSumsung` must be the byte whose signed value is -58. `.toInt()` on it then gives -58, the same value as before. I am deliberately leaving 89, 88 and -96 in this file as they are; only the ACK and NAK comparisons are in scope. The order of the branches, the early returns and the dialog text all stay the same.

Because the constants are shared, every file that tests these bytes should switch over together. That includes the point-loading and easy-credit loading activities and the receipt printing fragment, plus any other listeners that still hard-code 0x15 or 0x06. A project-wide search for those literals, and for `== 21` and `== 6` next to `data[3]` or `result[3]`, probably turns up the rest.

A test should check that `Command.NAK` equals 0x15 and `Command.ACK` equals 0x06 as bytes, and that `Command.PrintSumsung.toInt()` is -58. Beyond that, a listener fed a reply with byte 3 set to 0x15 should still show the NAK dialog with the right timeout code. A reply with 0x06 should still return, or go on to `__PosInfo` on the init path. A reply with 89 should still go on to device-info parsing.